The VisModel cluster-model test builds its cluster and process references in its own repository, but the project context it creates does not get that repository. The services should resolve references against the test's model, so the test exercises the real lookup.

Today the test creates its project context with only VisModelModule installed. The cluster, and the process references it contains, live in a local `repository`, which is probably an MDFOutermostPackageImpl given the import. Nothing tells the context that this is the outermost package. Services inside the context that need an MDFOutermostPackage probably either cannot be injected or look at a different, empty model. In that case resolving a process reference, and skipping the reference that does not resolve, is not tested against the model the test built.

I'll keep the module install and, in the same binder lambda, bind MDFOutermostPackage to the test's `repository` instance. A fresh package would be the wrong choice here: the lookups must see the elements the test created. The debug-service test needs a binding as well, probably for the same reason, but there a fresh MDFOutermostPackageImpl is enough. The assertion should still pin down that only resolvable references become SIProcess entries.